After picking a server line in ChangeNetEnvActivity, the app is supposed to restart onto that line. Because the app has several launcher activities, relaunching through the package's launch intent does not reliably land in the K3 lobby. The restart should always reopen the K3 lobby, so the user lands where they expect, now using the chosen line.

Right now, once the new server URL is stored, the subscriber waits 200 ms. It then asks packageManager for getLaunchIntentForPackage(packageName), adds FLAG_ACTIVITY_CLEAR_TOP, starts that intent and kills the process. The app declares three launcher activities, so the "launch intent for the package" is just whichever one the package manager resolves. That may not be the K3 lobby this screen belongs to. I'll build an explicit Intent(this@ChangeNetEnvActivity, HomeActivity::class.java) instead and keep the CLEAR_TOP flag and the process kill. A short comment will record why it is named explicitly. The old intent was nullable; the explicit one is not, so the `intent?.` call is now just harmless.

The lobby test currently checks the new line by calling HomeService through ApiClient directly. That has to change. It should wait for the next started activity and open HomeActivity from it. Then it should show tab 0 and wait until HomeFragment reports an android download URL equal to the chosen line plus "/app/k3.apk". That pins down both the restart target and that requests really go to the chosen line.